The layout code sizes views with the bare numbers -1 and -2 where it means "fill the parent's width" and "wrap the content's height". A reader has to know Android's constants to understand them, and in one place a comment exists only to explain them. I want every such call to say what it means by name, with layout behaviour unchanged.

In MainActivity, the helpers that build the text field, the checkable view and the list-selection view each end with parent.addView(view, -1, -2). ReaderTheme does the same when it creates LinearLayout.LayoutParams for buttons and cards, and when it creates AbsListView.LayoutParams for popup rows. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. The button case even needs a comment to say so. I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so nothing changes at runtime.

I'll reference them through ViewGroup.LayoutParams rather than through the subclass being built. Writing LinearLayout.LayoutParams.MATCH_PARENT would also work, but one qualifier reads the same everywhere, including at addView calls that have no params type in sight. MainActivity needs an import for android.view.ViewGroup. ReaderTheme probably needs one too, which I still need to confirm. Once the replacements are in, the explanatory comment on the button shrinks to say only that it fills the row. I'll also search the other changed files for any remaining -1, -2 pairs. There's no behaviour to test, so a clean build and a quick look at the screens is enough.